ToggleImageButton reads its XML attributes through a hand-written attribute index table in a separate `resources.Styleable` class. Other widgets use the app's generated resource styleables. The button should do the same, so its attribute lookup stays in step with the declared styleable instead of depending on a separate copy.

Right now `setAttributes` calls `obtainStyledAttributes(attrs, Styleable.ToggleImageButton)` using the `resources.Styleable` import, then reads values by fixed positions: index 0 for checked and 12 for the unchecked icon. The comment there notes that those indices must match the attribute order. A hand-maintained array can drift from the declared styleable, and TurboGaugeWidget and CircularGauge are moving to `R.styleable` in the same effort. So I'll import `de.brilevel.simdashboard.R` and pass `R.styleable.ToggleImageButton`, dropping the old import.

The hardcoded numeric indices stay as they are. That only works if the generated array orders attributes the same way the old table did, and `R.styleable` usually sorts them. I need to check each index against the declared styleable, including the 0 and 12 read here. The comment that still names Styleable also needs a look. A test should inflate the button from XML with checked and icon attributes set and confirm the initial checked state and icons come out right.